When the server sends a file change as flat lists and the change has only deletions, the add list comes as null or empty. Today the built item then comes back with neither additions nor deletions, so the compare page loses the deleted files. A missing or empty list should simply give an empty side, and the other side should still be filled in.

CREATE_FILE_BEAN parses addJson and delJson with JSONArray.parseArray inside one try block. It wraps each parsed item in its own one-element list, so [a, b] becomes [[a], [b]]. For null or empty text, parseArray probably returns null and not an empty list. The for-each over addlist then throws a NullPointerException, which is printed and swallowed. Since add is handled first, the item comes back with both add and del null, as the existing comment says. A deletion-only change therefore reaches the compare page with nothing in it, and a null delJson would likewise leave del null.

I'll treat a null parse result as an empty list at each loop, so a missing side gives an empty add or del and work goes on to the other side. I'm keeping the single try and its print-and-swallow handling for real parse failures, and I'll update the comment to match. Splitting into two try blocks would still leave the missing side null, and the compare page would have to check for that. The test should pass null for addJson and one deletion for delJson, then check that del[0][0] keeps its old value and that add is empty rather than null. Callers that check add or del for null probably still need a look.